The handler's getOutputStream depends on a privileged action class referred to by an unusual `$`-style name that is not declared in this source file, so the file does not build cleanly on its own. The handler should build and allocate its connection's output stream exactly as it does now.

Right now getOutputStream passes a new `f15URLHandler$OutputStreamAllocation(this)` to AccessController.doPrivileged. If the result is an IOException, the caller rethrows it. The class behind that `$` name is defined somewhere other than this file, and I cannot tell for sure why it is named that way. A javac-compilable reference to a helper that belongs only to this handler should be a nested type. So I will declare OutputStreamAllocation as a public static nested class implementing PrivilegedAction, and have getOutputStream refer to it by its plain name. The separate definition probably has to be deleted so the two do not clash.

I will keep the behaviour exactly as it is. run() allocates the stream only when getOutputStream(handler) returns null. In that case it stores the connection's stream through setOutputStream. An IOException is returned rather than thrown, so that the existing instanceof check in the caller still works. I keep the static accessors, getConnection among them, instead of reaching into fields directly, because the existing code already works through them. A test should check three things: a first call to getOutputStream allocates the stream, a second call reuses it, and an IOException from the connection reaches the caller.